The training exam score list misbehaves in three ways. A search term with spaces, "&", or Chinese characters goes into the request unescaped, so the server gets a broken or wrong query. If a reply arrives after the user has already triggered another load, such as a pull-to-refresh while the next page is still loading, the reply is handled as if it were for the newer page, and the list can be wiped or appended wrongly. A failed "load more" leaves paging stuck or skips a page instead of letting the user retry by scrolling to the end again.

Right now `request()` reads the search box and concatenates it straight into the query string. Any character that means something in a URL, or is not plain ASCII, reaches the server mangled. Wrapping `query` in `URLEncoder.encode(query, "UTF-8")` fixes that. The checked `UnsupportedEncodingException` needs a catch, but UTF-8 is always available, so a print is enough there.

The bigger problem is in the reply handler. It decides between "replace everything" and "append the tail" by reading the field `page`. That field describes the latest request sent, not the one being answered. `page` is probably bumped by the endless scroll callback and reset to 1 on refresh. So a page-2 reply that lands after a refresh has set `page` back to 1 is treated as page 1, and the list is cleared and replaced. I want each reply tied to the page it was asked for. Replies from `MarketAPI.getRequest` come back in request order, so a simple FIFO of requested page numbers works. `request()` appends the page to the list, and the success path takes the head of the list. Both `page == 1` checks, in the non-empty and the empty branch, then use that reply page instead of the field. Passing the page through the API call would be cleaner, but the callback signature hands back the method name and not the page, so a queue kept in the activity is the least intrusive option.

`onError` must consume from the same queue, or every later reply would read the wrong head. It also has to undo paging. If the failed request is for the current `page` and that page is beyond 1, I step `page` back so the next scroll asks for the same page again instead of skipping it. I don't roll back for page 1, and I don't roll back when the failure belongs to an older request whose page has already been superseded. I also clear the listener's loading flag through `proseloading(false)` (the name is unclear, but it is what resets the flag). Otherwise no further load ever fires. The footer stays visible on purpose. Removing it would change the item count, and the scroll listener would probably fire a new request immediately, looping on a failing server.

One edge case needs care. The page is queued before the encode call, so if the catch ever ran, the queue would hold an entry with no reply and drift out of step. Since UTF-8 never throws in practice, I accept that. Keeping the queue in step on every success and every error path is what matters.

Tests should cover these cases. A query containing "&" and non-ASCII text reaches the server intact. A refresh issued while page 2 is still pending ends with the page-1 results, not a list wiped or replaced by page 2. A failed page-2 load followed by another scroll to the end requests page 2 again, and the rows it returns get appended.